The settings dialog tracks whether the user toggled any channel group's hidden state, but the field is named as if it were about favorites. That misleads anyone reading the dismiss logic or the toggle handler. Rename it so the name says it tracks hidden-group changes.

In SettingsPresenter, a public boolean called favoritesChanged gates the work in onDismiss. When it is true, the presenter walks categories and collects the ids of groups whose hidden flag is set. SettingsView sets this flag when the user toggles group.hidden, and only when canToggle allows it. Nothing about favorites is involved, so the name sends readers to the wrong feature. I want a name that says what the flag actually guards: hiddenGroupsChanged.

This is a pure rename with no change in behavior. The field is public and SettingsView reaches it through ListenerImpl's presenter, so that assignment and the explanatory comment beside it have to change too. Any other users of the old name, which I still need to search for, would otherwise fail to compile. A test should confirm that dismissing without toggling skips the hidden-id update, and that toggling a group triggers it.